Choosing a playback speed in the speed dialog, such as 0.5x, 1.25x or 2x, does not change how fast the video plays. Instead the value is passed to the player as a volume. Picking a speed should change the playback rate and leave the volume alone.

The click listener in SpeedDialog maps each speed button id (btn_speed_05_x through btn_speed_200_x) to a float and hands it to callback.setVolume. So a choice of 2x tries to set the volume to 2, and 0.5x sets it to 0.5, while the playback rate never changes. The landscape control widget has the same mistake: its onSpeedChanged forwards the value to controlCallback.setVolume. The fix is to call a speed setter on the callback in both places. That means the callback interface probably needs a setSpeed method, plus an implementation that applies the rate to the underlying player. Other implementers of the interface will need a look as well.

Button ids that match none of the branches should still only close the dialog. A test should click each speed button and check that the callback gets setSpeed with exactly 0.5, 0.75, 1, 1.25, 1.5 or 2, and that setVolume is never called. The landscape widget edits to the default-source lookup and the CacheServer instance accessor ship with this change but are separate.